In the results list, a result that has no attached files sometimes shows pictures from a different result. This happens once rows are scrolled and recycled. Rows without files should show no pictures, so each result displays only its own images.

In onBindViewHolder, the picList RecyclerView on ItemViewHolder gets a fresh RtlGridLayoutManager on every bind. It gets an adapter only when list_info.get(position).getFile() is non-null. When getFile() is null, the code does nothing further with picList. A recycled holder therefore keeps whatever adapter it had from the row it last displayed, and that row's images reappear under an unrelated result. The existing comment even says such rows skip setAdapter entirely. That skip is exactly the bug.

The fix I'm choosing is an else branch that calls picList.setAdapter(null) and updates the comment. I could instead hand the shared adapter_image_list an empty list, but that adapter and listinfo look shared across rows. listinfo only ever gets addAll calls here, so clearing it could disturb other rows. Whether it ever gets cleared still needs a look. Detaching is local to the holder. A test should scroll so that a row with files is recycled into a row without files, and then check that picList has no adapter or shows no items.